When the form in SjdjActivity is submitted and the server answers with "succ" false, nothing appears: the form stays open and the server's message is dropped. The user should see that message whether or not the submission succeeds, so they know why it was refused.

Right now the response handler reads "msg" and "succ" from the JSON. It only makes the Toast with msg inside the if (succ) branch, just before SjdjActivity.this.finish(). So on a failed submission the server's explanation is thrown away and the user gets no feedback. The comment above the check says the same thing. A response missing either key throws JSONException and is only logged. I'm leaving that path as it is.

The fix is to move the Toast out of the branch so it runs right after msg and succ are parsed. Only finish() stays behind the succ check. On success the behaviour doesn't change: it toasts, then closes. I also need to update the comment so it says msg is shown in both cases. A test should cover both outcomes. With succ false the msg text is toasted and the activity stays open. With succ true it is toasted and the activity finishes.